The RDC use cases extend a base class named `d_2` and implement the nested interfaces `d_2.a` and `d_2.b_2` from the `com.q2.q2_utils.e` package. These names say nothing about their purpose, so the code is hard to read and maintain. The use cases should build on a base type with clear, descriptive names and keep working exactly as they do now.

Right now ReadSubmissionFilesUseCase extends `d_2<RequestValues, ResponseValue>`. Its RequestValues implements `d_2.a`, and its ResponseValue implements `d_2.b_2`. It is unclear what those letters stand for, and a reader has to open the base class to learn that `a` is the input and `b_2` is the result. The shared utilities are getting a readable `com.q2.q2_utils.usecase.UseCase`. It has nested `RequestValues` and `ResponseValue` marker interfaces, and the same package has a `UseCaseHandler` that runs the work off the main thread. I will point this class at that type instead of keeping an alias or wrapper around the old one, because a wrapper would keep the unclear names alive.

The change is only a rename. The import, the extends clause and the two implements clauses change, and the file-reading logic stays as it is. CreateRDCBase64DataUseCase already has the same edit. Whatever executes these use cases probably has to move to `UseCaseHandler` too, and I still need to check that. The use case must still override the protected `executeUseCase(Q)` that the new base declares. A test should run the use case through the handler and confirm that both Base64 strings arrive via `onSuccess`, and that `onError` is called when a file is missing.